The comment-posting screen's click listener and posted runnable currently go through a set of indirect static entry points on the activity with vague names. Clicks on the emoji-hide control, the send button and the emoji toggle, and the posted tasks that show the keyboard or the emoji panel, should call the real handlers directly. Behavior must stay the same, and the wiring should be easier to follow.

Right now CommentPostClickListener switches on its kind and calls static methods on CommentPostActivity: onActionViewClick, onSecondaryViewClick and onExtraViewClick. CommentPostRunnable does the same with runPostedTask and runOtherPostedTask. These generic names hide what each case does. The methods that do the work (hideEmojiOnClick, sendComment, toggleEmojiPanel, showKeyboardDelayed, showEmoji) are private, so helper classes outside the activity cannot call them. I'd rather have the helpers call those methods by name than keep a static forwarding layer. So I'm relaxing those handlers, plus hideEmojiOnLongClick for consistency, from private to package-private. That is enough because the listener and runnable can reach them from the same package. It also avoids making them public.

The mapping has to stay exact. Click kind 0 goes to hideEmojiOnClick, kind 1 to sendComment, and default to toggleEmojiPanel. Runnable kind 0 goes to showKeyboardDelayed and default to showEmoji. The static forwarders in the activity probably become unused and should be checked for other callers before I drop them. A test should check that each kind triggers the matching handler.